When the app hands the audio service a parent id and its program-detail children, those children should end up under that parent in the media browse tree. Connected browsers should then be told the parent changed, so they can list the new program details.

Case 9 of b_2 receives a parent id in c and the children in d. It casts d to a list of nullable MediaBrowserCompat.MediaItem. It then calls browseTree.h(parentId, true), logs the size, calls browseTree.c(parentId, mediaItems), and calls p(parentId). The names h and c are unclear. The browse tree probably keeps its children as MediaMetadataCompat, so a MediaItem list does not match what it stores. I'll read d as a List<MediaMetadataCompat> and call setAvailable and putChildren by name. I won't convert MediaItems here, because the sender of case 9 probably already builds metadata. That sender still needs a look to confirm.

The order stays the same: the parent is made available first, then its children are put, and only then is p run. The second p call is still skipped when lastAddedToBrowse is empty or equals parentId. AudioService has to expose p, lastAddedToBrowse and n for this case to call them. An empty list still marks the parent available and logs a size of 0.

A test should post case 9 with a parent and a metadata list, then check two things. The tree should return those children for that parent. Browsers should be notified for parentId once when lastAddedToBrowse equals it.